When the activity is recreated while its playlist is still loading, showing the restored "getting track info" dialog crashes, because the code reads the playlist's asset folder before any playlist exists. Separately, stopping the activity while a service bind is still pending leaves the connection bound and leaks it. Both need fixing so recreation and stop/start cycles behave cleanly.

In the track-info dialog path, an asset track's filename is built by prefixing `playlist.assetFolder` when it is non-empty. After recreation the dialog can be restored before the background playlist load finishes. At that point `playlist` is null and the dereference throws. The smallest fix is to treat a missing playlist the same as a playlist with no folder: use null and fall through to the bare `fromUri`. I could wait for the playlist before showing the dialog, but the dialog is restored by the framework, so guarding here is simpler. The test should recreate the activity, show `ID_DIALOG_GETTING_TRACK_INFO` at once, pump, and still see "Low tone||A low test tone".

In the stop path, `unbindService` runs only when `serviceBound` is true. A bind that was requested but has not connected yet, or a service that has disconnected, still holds the connection and is never unbound. I will unbind when either `serviceBound` or `bindRequested` is set, then reset both flags so the next onStart binds afresh. The existing guard against IllegalArgumentException should still hold, because `bindRequested` is presumably set only after a real bind call; that is worth confirming.